WebViewActivity2 no longer compiles. JsonUtil has moved from com.renvenia.util to net.pellato.android.duxue.common.util, so the old import fails. The share popup's anchor call should also resolve cleanly against the current libraries. The activity needs to build again so the web view and sharing keep working.

The activity imports com.renvenia.util.JsonUtil. The shared utility now lives in net.pellato.android.duxue.common.util, so the old import fails. Several other activities are moving to the new package at the same time. I'll only switch the import here. JsonUtil should still be used the same way in this file, since other call sites keep the `new JsonUtil<...>().fromJson(...)` form, but I still need to check each use. The share popup is shown with showAtLocation on the result of view.findViewById(R.id.webview). The same call pattern in MyCollectionsListActivity, SettingsActivity and TeachersShowClassFlipsActivity is getting an explicit (View) cast. I'll add the same cast here for consistency.

The cast changes nothing at runtime: the popup is still centred in the window with zero offsets. One edge case stays the same as before. If R.id.webview is missing from the inflated view, showAtLocation gets null. A quick check is that the file compiles and the share popup still opens centred.